The products listing store fails to set up because its initializer reads singleton fields by names that no longer match the state and config classes. The store should build and start in Uninitialized, so the listing flow (load, load more, error, retry) runs and can be tested.

Right now the products store initializer sets its starting state from ProductsState.Uninitialized.instance. It binds the ProductsLoaded handler through ProductsListingStateConfig.INSTANCE. Elsewhere the state singletons are read as INSTANCE: the load reducer's EmptyLoadingProducts target, the FAQs initial state, and the new store tests. Config singletons such as several of the search configs and the FAQs register objects use lowercase instance. So this initializer probably mixes the two conventions the wrong way round. I correct just those two references. The store's wiring and handler order stay as they are.

UninitializedStateConfig.INSTANCE in this file is left alone, even though the search initializer switches a config of that name to instance. It may be a different class in a different package, so it still needs a look. The other handler references should be checked the same way. A test should pin down several things. A fresh ProductsStore starts in exactly ProductsState.Uninitialized.INSTANCE. A load moves it to EmptyLoadingProducts.INSTANCE. A failed next-page load keeps the loaded page.